The swipe screen's binding code names the negated "last item" flag with a long, garbled local name (viewModelIsLastItemNotBindingUtilsIsLastItem). It is hard to read and obscures that buttonsCard gets the opposite of mboundView4. The local should get a short name that says what it holds. Behaviour must not change.

In the swipe binding's executeBindings, a local boolean is set to the negation of viewModelIsLastItem inside the dirty-flag block. It is then passed to setVisible for buttonsCard, while mboundView4 gets viewModelIsLastItem itself. The existing comment says the two take opposite values, and that a null view model gives buttonsCard true and mboundView4 false. The current name mashes together "viewModel", "Not" and "BindingUtils", so a reader cannot tell at a glance which one is the negation. Related binding classes are getting the same treatment, such as notLoading and introTitle in the intro dialog, so I'm following that convention and calling it notLastItem.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The default of false, the negation, the 0x6 dirty mask and both setVisible calls stay as they are. A test only needs to pin down the existing behaviour: buttonsCard visible and mboundView4 hidden when the item is not last, and the reverse when it is.